The playlist manager service for this audio player no longer fits the shared Playlist model. It still refers to playlist ids, store operations, status checks, a cancel reason and an expander call under names the model does not offer, so the app does not build and none of the manager's jobs can run. The manager should load, save and expand playlists through the model as it stands, and cancel correctly. A cancelled expansion should also be reported once and then stop, rather than carrying on as if it had run. The parameterised manager tests exercise this service and need it working.

Right now the manager talks to `Playlist.PlaylistStore` with `open` and `write`. It checks `hasFailed`, `isReading` and `isWriting`, and cancels with `CancelReason.CANCELLED`. It reads `playlist.id`, asks the expander `isPending`/`isRunning`, and builds expanded playlists with `addTracks`. The Playlist class in the project has none of these. The store has `load(Context, String)` and `save(Context, String)`, a `timestamp`, a volatile `cancelReason` whose enum has only `USER_CANCELLED`, and `isFinished()`, which is true only once a load has ended with nothing read. The id field is `playlistId`. So every one of these references has to be renamed to what the model actually offers. Otherwise the service cannot compile.

Most of this is a one-to-one rename. The only real judgment is the load check. Before, it skipped the stale-age logic when the store had failed. The closest meaning in the model is `isFinished()`, because `load` sets `loaded` in its finally block. Loading with a cancel reason already set reads the timestamp and then leaves `playlist` null. That makes `isFinished()` true, so the manager returns null and the status stays at LOADING, as the comment says. A missing or unreadable file throws out of `load`, so it never reaches that check and goes down the existing error path. I keep reading the time before calling `load`, so the age still counts from when the request started. The comments that name the store method get updated to say `load`.

For the expander, I map the "still busy" checks in `onDestroy` to `isLoading()`/`isExpanding()` and the track call to `expand(files, titles, descriptions, trackTypes).build()`. The test helper builds playlists the same way, with `new Playlist.PlaylistExpander(id, "Mix").expand(...).build()`, which confirms `expand`. I still need to look at the expander class itself to confirm the two status methods and `cancel()`. Both cancel sites, `onDestroy` (when not saving) and the cancel action, now set `USER_CANCELLED`, the model's only cancel reason.

There is one behavioural bug to fix along the way. In the expand action, when the job was cancelled before expansion began, the code sets `CANCELLED_EXPANDING`, broadcasts an error with the id, and nulls `expandedPlaylist`. Then it drops out of the if/else into the code that handles the expansion result. That code probably reports again or touches the status a second time. Adding a `return` right after the cancel handling makes the cancelled path end there. I prefer that to guarding the later code on `expandedPlaylist != null`. A null result from `handleActionExpand` means something different, for example missing resources, and should keep its own error handling.

Some things need checking outside this file. The other manager, and any receivers that read `EXTRA_PLAYLIST_ID`, should use `playlistId` the same way. Nothing else should still use the old cancel reason or the old store method names. The broadcasts keep putting the same extras; only the field they read changes. I should also make sure the static loaded playlist is still set before each broadcast, both after a load and after an expansion, since receivers depend on that.

The tests should cover saving the current playlist: the saved broadcast carries the filename, the status reads SAVED, and the file exists. Loading that file back should make it the loaded playlist with a matching id in the broadcast. A load cancelled before it reads should leave the status at LOADING and send no loaded broadcast. Expanding from the resource arrays with save-after-expanding should replace the loaded playlist. An expansion cancelled up front should end in `CANCELLED_EXPANDING` with exactly one error broadcast. Running everything against both managers keeps them in line.